In the live room's right-side media controller, the mark action crashes when live room info has not loaded yet. The code already falls back to empty liveid and stuId in that case, so marking should still work without the info. It should log using the plain device time instead of crashing.

When the mark action runs, the code checks mGetInfo before reading liveid and stuId, and leaves them as empty strings if it is null. It then calls getServerTime(), which always adds mGetInfo.getSysTimeOffset() to the device time in seconds. So if info is missing, the earlier null guard does nothing useful: the call to LiveRoomLog.mark throws a NullPointerException while its arguments are being built. The comment there even says getServerTime still needs mGetInfo.

I make getServerTime itself tolerate a null mGetInfo and use an offset of 0, so any caller gets the device time alone. I prefer this to adding another guard at the call site, because any other caller of the method is covered too. I update the comment near the mark call to describe this. A test should pin down that with mGetInfo null, getServerTime returns the current device seconds and mark is still called. With info present, it should still add getSysTimeOffset.